The ArmBot start-up test checks that the main window comes up and that the conveyor stops. Nothing checks that the "Render Flags > Show Trigger Areas" menu item actually changes what is drawn. A regression where the flag is toggled but the scene ignores it would pass unnoticed. I want a test that toggles the item as a user would and confirms that the picture visibly changes. Toggling it back must restore the original picture. The check must tolerate the tiny frame-to-frame noise the scene already has.

Today the test class paints the window into an off-screen image only inside hasRed. That helper builds a TYPE_INT_RGB BufferedImage, paints the window into it on the Swing thread via invokeAndWait, and scans for pure red. There is no way to get that image back for other comparisons. So I first pull the image capture out into its own helper that returns the BufferedImage, and make hasRed call it. Then a new test can take snapshots before and after toggling the flag. hasRed keeps the same scan over the image's pixels for Color.red.

The new test runs as order 4, after the earlier tests have stopped the conveyor. I wait before each paint so the scene settles after the reset and the flag change. The sequence is: paint with the default state, click the menu item, paint again, click again to restore it, then paint a third time.

Exact image equality is too strict, because the conveyor's ripples can shift by a pixel between paints. So I count differing pixels instead. The flagged and unflagged images should differ by more than 300 pixels. The restored image should differ from the original by fewer than 100. These thresholds say "the trigger area really appeared or disappeared" and "restoring the flag brings the picture back" without depending on exact rendering. The pixel-count helper assumes both images have the same size, which holds as long as the window is not resized between paints. Clicking the item twice also leaves the flag as it was, so any later tests are not affected.